Image loading in the UI goes through several differently named helpers in ImageViewUtilsKt: loadImage, loadImageDefault, loadImageWithDefaults, bindImage and loadAvatar$default. They all take the same arguments. Every call site should go through one shared image-loading entry point, so loading behaves the same everywhere and is simpler to maintain.

In this observer, both branches pass the item's cover view to loadImageDefault. The URL is the cover, or the resource URL when StringsKt.isBlank says the cover is blank. The width is 720 in one branch and 480 in the other, followed by 0, the mask 4 and null. Elsewhere, components call loadImage, loadImageWithDefaults, bindImage or loadAvatar$default with the same (view, url, size, 0, mask, null) shape. Having so many aliases for one operation invites drift. Each alias could pick up different defaults, and callers can't tell which one to use.

I'm routing every call through loadImageVariant$default and keeping each argument exactly as it is today. That means the same URL choice, the size, the trailing 0, the mask 4 or 6, and null. Then only the entry point changes. The old helpers probably still need to be checked for any behavior the new entry point lacks, such as avatar-specific handling in loadAvatar$default. They should also be checked for remaining callers before anyone removes them. A test should confirm that the blank-cover fallback to getUrl still happens and that each branch still requests its width.